The options picker builds its layout parameters from bare numbers: -1, -2 and 80 for full width, wrap-content height and bottom gravity. A comment has to explain what they mean. Readers and reviewers can't easily confirm the picker really matches its slide-in and slide-out animations. The same pattern exists elsewhere in the app. The sizes and gravity should be readable at a glance, with the picker looking and behaving exactly as it does now.

In the OptionsPickerView constructor, the outer FrameLayout.LayoutParams is created with -1, -2 and 80. The inflated root group from layout_basepickerview gets -1, -1. These are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the picker is full width, wraps its height and sits at the bottom of the decor view. Part of the comment exists only to translate the numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. I'll add the android.view.Gravity import and drop the "(80)" from the comment, keeping the note that ties the bottom placement to the slide animations.

Other options were a local constant or a comment on every literal. Framework constants say more and can't drift from the platform values. The compiled values are identical, so behaviour is unchanged, and no rendering test is needed. A reviewer only needs to check that each constant's value matches the literal it replaces, especially that Gravity.BOTTOM is 80 and not a combined gravity. Related places get the same treatment in the same pass: the promotion banner's layout params, the login screen's layout params and orientation checks (Configuration.ORIENTATION_LANDSCAPE in place of 2), and the touch listener's MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1.